The brush property slider opens at the wrong spot. It shows the stored value plus the minimum: a strength of 30 on a range from 8 to 100 shows as 38. Moving it then reports a jump. When dropdown rows are reused, dragging one row's slider can also change a different brush property. Each slider should open at its real value and act only on its own row.

The slider's range runs from zoom to rotation. The bar itself cannot go below zero, so max is set to rotation minus zoom, and onProgressChanged adds zoom back to get the real value. The initial progress, though, is set straight to alpha, with no offset. So the first thing the user sees is shifted up by zoom, and the first change reports a value that doesn't match what was stored. The fix is to set progress to alpha minus zoom. That keeps the start value and the write-back on the same offset, so I don't need to change the callback's arithmetic.

The second bug comes from recycling. A reused SeekBar gets assigned to brushPropertyViews[position], but the row it was bound to before still points at it. onProgressChanged picks the first match, which can be the old row. Before binding, I'll clear that SeekBar from every entry. Then each bar maps only to the row it was last bound to, and first-match lookup is safe.

A test should use zoom 8, rotation 100 and alpha 30. It should check that the slider starts at progress 22, and that moving it up by one step reports 31.